The packet-edit screen has comments beside each number conversion that restate standard Java parsing behavior: what Integer.valueOf, Float.valueOf and Integer.parseInt throw. They add noise without saying anything project-specific, so they should go, with no change in behavior.

When loading an editing packet, the activity converts each pdu id with Integer.valueOf. In the save path it reads the amount with Float.valueOf inside a try/catch that prints the stack trace, and the valid-days text with Integer.parseInt inside a similar try/catch. Each conversion has a comment that only restates the JDK contract (NumberFormatException on non-numeric input, parseInt rejecting decimals and out-of-range values). These are general Java facts rather than decisions made in this code, so I am deleting the comments and leaving every statement alone.

One could argue for turning the first comment into a guard, since the Integer.valueOf in the product loop has no surrounding catch in the lines I'm touching. That would change behavior, though, and belongs in its own change. Because this is comment-only, no test needs to change. Building the module is enough to confirm nothing else moved.